The program guide's per-channel loader should request programs in whatever language the user has currently selected, with the accept header the API expects. It also relies on unclearly named state helpers, which makes it hard to read and maintain.

Right now the loader reads the chosen day with `model.programs.d()` and converts it to a UTC midnight-to-midnight range. It passes `languageRepository.apiLanguage` to `getProgram`. On any exception it reports failure through `epgStateMutable.i(...)`. I can't tell what `d` and `i` do from their names. Reading `programs.value` and posting through `postValue` states the intent plainly. `postValue` also fits because `invoke` is a suspend function and may run off the main thread. For the language, I want the header built at request time from `getSelectedLanguage()` via `getContentAcceptHeader`, rather than a stored `apiLanguage` value. That way a language switch is probably picked up on the next load and not left stale.

The edge cases stay as they are. The `!!` on the day still throws outside the try, so no Failure is set. Day D is still queried as D to D+1 in UTC. Other users of `apiLanguage`, `d()` and `i()` still need a look so they stay consistent. A test should pin down three things: `getProgram` receives the header for the selected language, the start and end date strings are correct, and a thrown exception posts a Failure that carries its message.